The shopping cart screen wires its checkout, close, empty-cart and member register/login buttons, plus the "checkout as guest" saved-state result, by passing action objects straight to listener helpers that expect function values. That wiring no longer fits those helpers. The screen should build again and each button and result should trigger the same action as before.

Right now `setupData` hands `NavigationAction(9)`, `NavigationAction(10)` and `NavigationAction(7)` directly to `setOnDebouncedClickListener`. It passes `CartDeferredAction(this, 0)` to `setOnClickAction` and `CartDeferredAction(this, 1)` to the close icon. The view setup passes `CartCheckoutAction(this, 1)` to `observeSavedState` for "NAV_KEY_CHECKOUT_AS_GUEST". These helpers take Kotlin function types, and the action classes probably are not function subtypes themselves, only classes with an `invoke`. So the objects have to be adapted. I'll pass bound references such as `NavigationAction(9)::invoke`.

Some dialog fragments wrap their action in a lambda instead, e.g. `{ ActionLambda(14, this).invoke() }`. That builds a new instance on every click. A bound reference builds one instance at setup time, as the current code does, so I prefer it here. I still need to check that each `invoke` has the arity and parameter types each helper expects. The saved-state callback probably receives the result value, and the click callbacks may receive a view. A test should confirm the buttons still reach navigation targets 9, 10 and 7, that checkout and close still run deferred actions 0 and 1, and that the guest-checkout result still triggers checkout action 1.